The overlay service builds notifications in three places: the permission prompt on Android 10 and later, the ongoing foreground notification, and the "screenshot captured" notification. Each one keeps its notification channel ID in a local variable named in all-caps, the way Java names constants. That misleads readers, because the value is computed at runtime and differs per site. There is also a flippant "release herr!" comment next to the shutter sound release. I want these locals named like ordinary local variables and the comment to say plainly what is being released. Behaviour must not change at all.

The service creates notification channels in three spots. In the permission path, under an SDK 29 check, the channel ID is the app name plus " Permissions". In the foreground notification setup, the ID is just the app name, and the channel is created only on SDK 26 and up. In the screenshot-captured path, under a Build.VERSION_CODES.Q check, the ID is the app name plus " Screenshot". In each spot the value sits in a local called CHANNELID. That value is used as both the channel ID and the channel name, as the channel description, and as the second argument to NotificationCompat.Builder.

Nothing is functionally wrong here. The issue is readability. CHANNELID looks like a static final constant, so a reader might expect a single field shared by all three sites, when each site actually computes a different string from getString at runtime. Renaming each local to channelId fits normal Java local naming and removes that false signal. The comment before shutterPlayer.release() says "release herr!", which tells a reader nothing. "release the shutter sound" states what the call does.

I considered pulling the three channel setups into a helper, or promoting the IDs to real constants. The code hints at both: the creation blocks are near-identical apart from the suffix and the importance level, which is IMPORTANCE_HIGH for two and IMPORTANCE_DEFAULT for the foreground one. But the IDs depend on getString(R.string.app_name), so they cannot be compile-time constants. A helper would also change the structure of three call paths in a change meant to be cosmetic. I'll keep this to a rename and leave any consolidation for a separate change, where the different importance levels and SDK guards can be handled deliberately.

The main risk is changing the strings by accident. Android identifies channels by their ID string, so altering the text (for example, dropping the space before "Permissions" or "Screenshot") would create a new channel on upgrade. Any settings users had changed on the old channel would then stay behind on it. So I must keep every string expression exactly as it is and change only the variable name. Each rename is confined to its own block, and the three locals never share a scope, so no collisions arise. I also need to catch every use in each block: the NotificationChannel constructor (both the ID and name arguments), setDescription, and the Builder. A missed use would fail to compile, so the compiler backs this up.

The change stays inside the one class. Nothing outside references these locals, and the comment edit has no effect on behaviour. The lines around shutterPlayer.release(), stopForeground(true) and the WindowManager lookup stay as they are.

A test for this would check that the channel IDs stay the same: after triggering each path on the right SDK level, the NotificationManager should report channels with IDs equal to the app name, the app name plus " Permissions", and the app name plus " Screenshot". Each channel's description should match its ID. A compile plus a quick manual check that the foreground notification still appears on its existing channel should be enough for a rename of this size.